The header on the "my published" list has three filter tabs: All, Work and Skit. In the header component, though, the two non-All buttons are still called mBtnVideo and mBtnImage. mBtnVideo holds the Work tab and mBtnImage holds the Skit tab, which is confusing for anyone reading the click handling or the selection logic. The views are also looked up with explicit casts to Button and LinearLayout, which look redundant. The button names should match the tabs they represent everywhere they are used. Behaviour must stay exactly the same.

Right now ValmeDexMyPublishedListHeadComponent keeps three buttons and a container. initViews assigns valmedex_list_tag_btn_work to mBtnVideo and valmedex_list_tag_btn_skit to mBtnImage, then marks mBtnAll as selected. updateSelection clears the selected state and typeface on all three. It then selects the button that matches SelectedType.ALL, WORK or SKIT and writes the value back into model.typeValue and model.selectedType. The logic is correct. The only problem is that the field names describe a video/image split rather than the work/skit tabs the IDs and enum now use. So a reader has to work out that "Video" means Work and "Image" means Skit.

I will rename the fields to mBtnWork and mBtnSkit, following the resource IDs and the SelectedType names, and leave mBtnAll and mLlContainer alone. The renamed fields appear in bindData, initViews and updateSelection. HeadTabClickListener compares the clicked view against these public lateinit fields, so it has to switch to the new names in the same change or it won't compile. Other references to mBtnVideo or mBtnImage probably exist, for example in LoadingVisibilityObserver or HeadTabObserver. I still need to search the project for those rather than assume there are none.

While I'm in initViews I will drop the "as Button" and "as LinearLayout" casts. That only works if findView is generic and infers its return type from the assignment target. I'm not certain of that, so I'll check its signature before relying on it. If it returns View, the casts have to stay. If it is generic, the typed lateinit declarations give the inference what it needs.

Nothing about the mapping changes: the work ID still feeds the button that selects WORK, and the skit ID still feeds the one that selects SKIT. The main risk is accidentally swapping the two during the rename. A test should pin this down. Clicking the Work button should call onSelected with WORK and leave only mBtnWork selected, with typeValue equal to WORK.value. Clicking Skit should do the same with SKIT. After initViews, mBtnAll should start selected.